The search view model for cars and several sibling view models declare their network streams with an unclear type, `io.reactivex.b0_2`, and call methods named `A0` and `n2` that do not match the RxJava API the rest of the app uses. Callers and readers cannot tell what these return or how they behave. The brand-series and car-page loaders should expose ordinary RxJava Observables, keep their current results and error behaviour, and read like standard RxJava code.

Today `loadSeriesForBrand` and `loadCars` are typed as `b0_2<UserNetWorkBean<...>>`. They apply a `TypeCacheTransformer` through `A0`, and when no brand is selected `loadSeriesForBrand` returns `b0_2.n2(Throwable(""))` without sending the series request. From how these are used, `b0_2` is probably `Observable`, `A0` is probably `compose`, and `n2` is probably `error`. But the names themselves are unclear, so anyone subscribing has to guess at the contract.

I will declare both functions as returning `io.reactivex.Observable`. I will apply the transformers with `compose` and produce the missing-brand failure with `Observable.error`. I am not going to wrap or alias the odd type, because that would only hide the confusion. The behaviour I want to keep is exact. A null brand still short-circuits with an error carrying an empty message. A refresh in `loadCars` still resets `page` to 0 before the increment, so page 1 is requested. The same `SeriesListTypeToken` and `CarPageTypeToken` types still drive the transformer.

The same rename is needed wherever these streams are built or combined. That includes `ArticleViewModel` (where `e8` becomes `zipWith`), `FindListViewModel`, `BrandListViewModel` (where `I3` becomes `map`) and `OrderPayRepository`. Every subscriber of these functions probably also needs a look so the types line up. A test should check two things. With no brand set, `loadSeriesForBrand` emits onError and makes no API call. After a refresh, `loadCars` requests page 1.